The code that reads the 13058 error payload casts the values it pulls out (extensionPayType, payOrderId, customerServiceId) to String by hand. Other screens do the same with view models, presenters and response data. These casts are redundant and clutter the code. The goal is cleaner code that behaves exactly as before.

When the code is "13058" and a payload is present, the handler reads extensionPayType, payOrderId and customerServiceId with an explicit (String) cast on each getPayload().get(...) call. If extensionPayType is non-empty it shows the TipDialog that prompts for the pending top-up review. The casts only make sense if getPayload() returns a raw or Object-valued map. The related screens are dropping similar casts on mViewModel, presenter and LiveData data, so the surrounding types are probably declared with proper generics now. I still need to confirm that baseErrorBean's payload is typed to hold String values before I drop the casts. If it isn't, removing them won't compile.

Assuming it is typed that way, I only drop the casts. The null check on getPayload() and the TextUtil.textNotEmpty checks stay as they are, so a missing key still gives null and nothing happens. No logic changes. A test would feed a 13058 error with and without extensionPayType and confirm the dialog appears only in the first case.